In the order screens, cancelling or deleting an order empties the list's backing data, but the list view is not told. If the view lays out again before the reload returns, the adapter and the view's data disagree. The list should stay consistent throughout, across all four order tabs.

After a successful cancel or delete, DingDanVipFragment calls orderInfoList.clear() and then getGroupOrderData(), which appends the fresh results later. Between the clear and the reload's answer, the adapter's backing list is empty, but the ListView was never notified. Any layout pass in that window, such as a relayout, can make the list view see a count it didn't expect. Android's list view probably rejects that, or it draws stale rows. The fix is to call adapter.notifyDataSetChanged() right after the clear, in both the cancel and the delete success branches. I will not drop the clear: the existing comment notes that the loader appends, so every row would show twice without it.

The same clear-then-reload pattern appears in DingDanAllFragment, DingDanOtherFragment and DingDanCourseFragment, so each needs the same notify. A test should cancel an order, step the main looper until the success toast appears, force a layout before the reload answers, and then check that the row shows its closed state afterward.